The message banner view model no longer compiles against the current networking and identity APIs. The connection-status type it depends on has been replaced by a network monitor, and the unique-id key is now a call rather than a property. The banner must keep probing connectivity and releasing its tag on detach under one stable key.

Today MessageBannerViewModel imports network2.ConnectionStatusService and takes one as a constructor parameter. It passes the bare uniqueId to probeConnection, with a callback that re-runs invalidateConnectionStatus, then calls invalidateConnectionStatus directly so the banner is set at once. In onDetach it hands the same key to setTag. Elsewhere in the project the service type is now network2.NetworkMonitor, and the unique-id helper is invoked as uniqueId() with no arguments, as MainViewModel now does. The old references therefore no longer resolve.

I will retype the constructor parameter to NetworkMonitor and keep the name connectionStatusService, so the rest of the class stays untouched. I will switch both key uses to uniqueId(). The probe callback is keyed by that id, so attach and detach must produce the same value for one instance. I still need to check that NetworkMonitor offers probeConnection and setTag with matching signatures, and update the DI wiring that builds this view model. A test should confirm that probe and detach receive an identical key.